The PIDD module still hands its fragments the parent controller typed as JalnoNiaJourneyParentController, while the plan tab's parent fragment now works through JourneyPlannerView. The PIDD screens should receive the journey planner parent as JourneyPlannerView, so injection matches the other plan-tab modules.

Right now PiddModule.provideParentController takes fragment.parentFragment and casts it to JalnoNiaJourneyParentController, imported from app.dashboard3. Other plan-tab providers are moving to JourneyPlannerView: JourneyPlanModule for station search, and JourneyParentResolver for edit journey. The PIDD fragments now inject JourneyPlannerView and call things like hideLoading, refreshTickets and applyDefaults on it. If this module keeps providing the old type, the injected types stop lining up. I could add a second provider or some bridge type, but that keeps two names for one parent. Swapping the return type and the cast target to JourneyPlannerView is the smallest fix, and it keeps the code in step with the sibling modules.

The runtime contract stays the same. If the parent is null or of any other type, the cast still throws, and I'll reword the comment to name the new type. Other users of the old name in this area probably still need a look. A test should check that a PIDD fragment hosted under a JourneyPlannerView parent gets that same instance, and that a wrong or missing parent throws ClassCastException.